The product list tests start their screens the long way. Each test builds its own search intent for a query and then launches ProductListActivity through Robolectric. The same four lines appear again and again, and only the query changes. This makes the tests harder to read, and a change to how the search screen starts the list would have to be made by hand in every test. I want each test to open the product list for a query in one readable step. What the tests do and what they check must not change.

Several tests in ProductListJobTest open the screen with the same block. It calls ProductListIntents.createIntent with the app, a ProductListRequestData built from the query (null, null, an empty list, 0), a null argument and VoiceSearchState.NO_VOICE_SEARCH. It then passes that intent to Robolectric.buildActivity(ProductListActivity.class, intent).setup().get(). The queries used are "waschmaschine", "quarkbrot" and "waschmaschine quark". The block stands for the intent the search screen sends when a user submits a query, and one test's comment says so outright. Copying it hides that meaning and pushes the real subject of each test further down the method.

I'll add a private static helper to the test class. It takes the Application and the query and returns the set-up activity. Its doc comment will say that it opens the list as the search screen does on submit. Each test then becomes a single call. The one explanatory comment in the first test can stay where it is, since it still describes what the call does.

I considered keeping the intent as a shared value, or having the helper return only the intent. That would keep part of the repetition, because every caller still has to repeat the buildActivity and setup chain. No test touches the intent after building it. Returning the activity fits how every caller uses the block, so that is the better choice.

One case needs a closer look. The onboarding test builds one intent and launches two activities from it, first and next. After the change, each activity gets its own freshly built intent for the same query. For this purpose I expect the two to be equivalent: both requests use the same data and the same voice-search state. The test checks that the filter hint appears on the first list and not on the next. It probably depends on state stored by the first launch, such as onboarding preferences, rather than on the two intent objects being the same instance. I can't fully rule out that createIntent adds something unique to each call. If the hint assertion changes behaviour afterwards, that would be the place to look.

The imports for Intent, ProductListIntents, ProductListRequestData, Collections, VoiceSearchState and Robolectric all remain in use, because the helper still needs them. Nothing outside this test class changes, and ProgramStart.prepare(app) stays in each test before the helper is called.

No new test is needed, because this is a refactor. The existing assertions are the check that it worked. The first test must still find its expected text in the recycler view. The no-hits test must still show the spelling tip. The partial-match test must still show "Clean 10 Pro" with a count of 2. The grid/list switch test must still find its row. The onboarding test must still show the hint once and then not again. If all of these pass unchanged, the helper builds the same screen the inline code did.